The sprite type in the render package is being renamed from SpriteRenderer to Sprite. BeautySlider still imports and declares the old name, so it will not compile against the renamed class. Its thumb creation and handle constructor need to accept the new type and keep the same behaviour.

BeautySlider imports com.weldedex.zalremex.render.SpriteRenderer. It uses that type in two places. The first is its override of createThumb(Context, SpriteRenderer), which returns a BeautySliderHandle. The second is the BeautySliderHandle constructor, which passes the texture to VerticalThumb's super(context, texture, null). The class is being renamed to Sprite across the render package. The other sliders, buttons and panels that depend on it are moving to the new name too. This file needs to follow, or it will not compile. The createThumb override would also stop matching the parent's signature.

This is a type-name substitution only. I change the import and both parameter types and leave the parameter names (spriteRenderer, texture) alone. No logic changes. I still need to check that EditorVerticalSlider and VerticalThumb now declare Sprite. If they don't, @Override will fail. No new test is needed. A clean build, plus the slider thumb still rendering and dragging as before, confirms it.